The three-value float callback this class implements (two floats and an int) is named as if it reports progress values, but it actually reports a scale change. The name misleads readers and callers. It should be named for what it reports, with the class's current handling of the values left as it is.

Today the class implements ProgressValuesListener and overrides applyValues(float, float, int). Per its comment, the body passes on only the second value, formatted into the fourth slot (42.0 becomes "42.0"). Kinds 13 and 12 pick their task, and every other kind is treated as a grid-pad case. None of that is about progress. I want the implemented interface and the method name to say that a scale changed, so this class implements GestureCallback and overrides onScaleChanged with the same parameter list. The body stays untouched.

I could keep the old interface as a deprecated alias that extends the new one. That leaves two names for one concept, so I'd rather rename outright and let the @Override annotation make the compiler flag any implementer I miss. Every other implementer and every call site of applyValues still needs a look and an update in the same pass. That work goes alongside the DatabaseHelper.close to release rename in other files. A test should pin down that the formatted output and the per-kind dispatch for 13, 12 and other kinds are unchanged after the rename.